The fragments are full of explicit casts on the result of findViewById, such as the Button lookups in ProfileFragment. These casts are redundant and add noise, and lint or the IDE flags each one. Remove them across the fragments without changing behaviour.

In ProfileFragment the save button is fetched twice with an explicit Button cast. Once it is fetched from getView() inside a callback guarded by isVisible(). The other time it comes from the fragment's view in the save path, where it is disabled before the request goes out. The casts are leftovers from when findViewById returned a plain View. Since the method is now generic and infers its type from the assignment target, the casts do nothing and only clutter the code. Dropping them keeps the same runtime type check at the same point, so a wrong id would still fail just as it does now. The nullness reasoning around getView() is also unaffected.

The same pattern appears in MainFragment, SadhanaDayFragment, CityFragment, CountryFragment and UserInfoFragment, so I am cleaning those up together. Other places in the project probably need a look too. I have to leave inline casts such as the CheckBox casts used directly in an expression, because there is no assignment target there to infer the type from. There is nothing new for a test to cover. The existing build and UI behaviour should stay the same.